On the coupon-use product screen, filters go stale. Running a new search keeps the old brand and category selections applied to the new keyword's results. Opening the category filter while the brand window is open throws away the brand selection, but the product list stays filtered by it. Opening the screen without a coupon extra also misbehaves. Filters should always match what the user sees as selected.

In `initBundleData`, `couponEntity` is assigned straight from `getParcelableExtra("coupon")`. When the extra is missing, that assignment either puts null into the field or fails at runtime, depending on how the field is declared. I'll assign only when the extra is present, so any existing value is kept. When the search action fires, the code clears `filterBrandList` and calls `setSearchKeyAndGo`. The brand and category selections the user made for the old keyword are left alone and still apply to the new query. I'll call `resetBrandFilter()` and `resetCategoryFilter()` before issuing the search. I still need to check that those helpers only reset local and window state and do not trigger their own query, which would race with the search.

When the category button collapses an open brand window, `lastSelectedBrandList` is cleared and the window is reset, but the view model keeps the old brand filter. The list then shows results the UI no longer reflects. I'll remember whether any brands were selected and call `viewModel.setFilter(lastSelectedBrandList, null)` only in that case. That avoids a pointless reload when nothing changes. Passing null for the category argument probably means "leave category as is"; I need to confirm that. Tests should check three things. First, a new search returns unfiltered results. Second, collapsing the brand window with selections causes exactly one refresh without brands, and collapsing it empty causes none. Third, launching without the coupon extra does not crash.